The search screen test opens a hit by forcing the results list to a hard-coded 1080×1920 size, laying it out by hand, and calling performClick on the first row. It never switches tabs the way a user does, so it would still pass even if the tab bar were broken or the list could not really be tapped. The test should reach each result the way a person would: pick the Users or Rooms tab, then tap the first hit. Matching the other screen tests, which use the shared tap helpers, keeps the suite checking real user paths.

Today `tapFirst(RecyclerView)` takes the list from `hits(search, page)`. It measures it with EXACTLY specs of 1080 by 1920, calls `layout`, gets the view holder at adapter position 0, and runs `performClick` on its `itemView`. Both pages get reached this way without touching the activity's tab strip. So the user fragment is clicked directly even though the rooms tab may be the one in front. Hand layout and performClick skip whatever checks a real tap goes through. The other screen tests are moving from performClick and hand layout to `LoginFlow.tap` and `LoginFlow.row`, and this test should match them.

I'm changing `tapFirst` to take the `SearchActivityV3`, a tab index (0 for rooms, 1 for users) and the fragment class. It finds the `MagicIndicator` at `R.id.ac_search_v3_container_mci`, casts its navigator to `CommonNavigator`, and taps `getPagerTitleView(tab)` through `LoginFlow.tap`. Then it taps `LoginFlow.row(hits(search, page), 0)`. I could have set the pager's current item directly, but tapping the title view exercises the indicator's click handling, as the MyRoomsTest update does. The fixed measure and layout go away, because the shared row helper probably takes care of layout. I still need to check that.

The order matters. Users is tapped first, then Rooms, so each tab switch is real and not a no-op on the tab already showing. The assertions stay as they are: the user hit starts `UserCenterNewActivity`, and the room hit starts `TfRoomActivity` with `gid` equal to `bobRoom`. The test should pin down that picking each tab exposes a tappable first row and that each tap starts the right screen.